When the pin screen is opened without the "isChangePin" extra, it ends up in a dead mode. A user who already has a pin and email saved can type digits, but nothing is checked against the stored pin and the screen never closes. Any caller that just wants to ask the user for their pin cannot use the screen. Opening it with no mode should act as a plain pin check. A wrong entry should show the usual "Please enter correct pin" message and keep the screen open. The correct pin should close the screen and report success to the caller.

Today pinStatusbbr comes from getIntExtra("isChangePin", 0), so a missing extra gives 0. The submit handler and validateData only branch on VERIFY_PINbbr and CHANGING_PINbbr. With a stored pin and email, validateData passes any non-empty entry in mode 0, because the correct-pin check is limited to VERIFY_PINbbr. The handler then matches neither branch and does nothing. The onCreateInit comment describes this gap outright: 0 "matches neither". The screen therefore accepts input but has no outcome.

I want mode 0 to be a check-and-close. I could map 0 to VERIFY_PINbbr when reading the extra, but verify mode switches into change mode on success, which a plain "ask for the pin" caller does not want. I could also add another constant, but that means the default case is still special. Instead, validateData's pin comparison becomes "any mode other than CHANGING_PINbbr must match the stored pin". Verify mode behaves as before, and mode 0 gets the same "Please enter correct pin" toast. In the handler, a final else after the CHANGING_PINbbr branch calls setResult(RESULT_OK) and finish(). Setting RESULT_OK matters because a caller waiting for a result needs to tell success apart from the user backing out. The change-mode branch keeps its save, toast and finish.

Edge cases. When no pin is stored, the outer check on pinbbr and emailbbr length fails, and the existing first-time path still saves the first valid entry, whatever the mode. The new else is only reached with a stored pin. Any unexpected mode value other than 1 or 2 now also means "verify and close". That seems an acceptable default, but callers that pass odd values probably need a look. The class comment, the onCreateInit comment, the handler comment and the validateData comment all need to describe mode 0 this way.

The test should store pin "1234" and an email in "settings", then build the activity with no extras. It should check that the forgot-pin link is visible, enter "9999", and assert the wrong-pin toast and that the activity is not finishing. It should then clear the four digits with the delete-back button, enter "1234", and assert that the activity is finishing with result code RESULT_OK. The existing change-mode test, which saves "5555" and the email and finishes, should keep passing unchanged.